File uploads from the web page in this activity's WebView often stop working. On older WebView versions, a picked image never reaches the page. When the user refuses the camera or storage permission, or the page asks for a file type the activity doesn't handle, the page's file callback is never answered, and later upload buttons do nothing. A cancelled permission request is treated as granted. Picking from the album sometimes sends nothing when the result carries no URI. A news item with no image or introduction crashes. Every chooser request should end in a result or an explicit cancel.

There are two ways a file chooser request reaches this activity. The older openFileChooser overloads, one taking an accept type and one also taking a capture string, check permissions and start the picker, but they never store the ValueCallback they are given. The album branch in onActivityResult later calls mUploadCallbackBelow.onReceiveValue(uri), so on those WebView versions the field is probably null or stale when the result arrives. That explains why nothing reaches the page there. The fix is to assign mUploadCallbackBelow = valueCallback at the top of both overloads.

onShowFileChooser stores filePathCallback in mUploadCallbackAboveL and returns true. Its own comment says that this obliges the activity to answer the callback exactly once. It only acts when it recognises the accept type, though. When the type matches none of its branches, it falls through, and nobody ever answers the callback. WebView then won't open another chooser, which is the "buttons do nothing" symptom. The permission-denied paths in onRequestPermissionsResult have the same hole: they show PermissionDialog and stop. In every one of these dead ends the WebView needs a null answer.

There is already a method that sends null to mUploadCallbackAboveL and clears it, but it only covers the Lollipop-and-later callback. I'd rather add one small cancelFileChooser() that answers and nulls whichever of mUploadCallbackBelow and mUploadCallbackAboveL is set. Then every dead end calls the same thing: the unmatched accept type in onShowFileChooser, and the denied branches of both permission cases. Nulling each field after answering matters, because if a later path reaches the helper again it must not call onReceiveValue twice on the same callback. I'll also update the comment in onShowFileChooser so it names both places that answer the callback.

In the album permission case, isSuccess starts as true. When a permission request is interrupted, grantResults comes back empty, the loop never runs, and the code goes ahead as if everything were granted. Starting it at grantResults.length > 0 makes an empty result count as a refusal, and that refusal now runs into the cancel as well. I still need to check whether the other permission case in that switch has the same default. If it does, it should get the same treatment.

On the album result, some pickers return an Intent with no data URI. The selected paths are probably already in mImageList, so when getData() is null and the list isn't empty, I'll build a URI from the first path with getMediaUriFromPath. If both come up empty, behaviour stays what it is today. Separately, the non-server branch that fills img1 and name2 calls ac_image.contains(",") and Html.fromHtml(ac_introduction) without any null checks. I'll guard ac_image in both places where it is split. When ac_introduction is null, name2 becomes an empty string. When ac_image is null, img1 simply ends up null, which is no worse than the crash it replaces.

Tests should check the following. With the older WebView API, a picked image reaches the page. Denying either permission set answers the pending callback with null and leaves both fields null. An unrecognised accept type is cancelled right away, and a second upload attempt afterwards still opens the chooser. An empty grantResults is treated as a denial. An album result with no data URI but a populated mImageList delivers that image. A record with null ac_image or ac_introduction loads without crashing.